Picking a project in the Python UI project grid does not reliably hand that project to the script editor. The editor reads the selection from an activity-scoped view model, but the project screen builds and updates its copy through unclear helpers and an older repository type. It also casts the result by hand. The database-reset task also expects the view model's repository to expose a replaceable dao. The project screen, the editor and the reset task should all share one activity-wide instance and agree on its repository, so that a selection or a database rebuild made in one place is seen in the others.

Today the fragment gets its view model through calls whose names are unclear. It builds a provider from the activity's ViewModelStore, a factory and some empty-extras constant. It turns the model class into a class object and gets the qualified name through ClassNames.qualifiedName. Then it calls provider.a with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and casts the result. The repository is built as a UiRepository over LocationUiDatabase. The selection is pushed with selectedModel.j(model). The paging flowable is bound to a scope obtained through T_2.f(viewModel).

The trouble is that the other consumers have moved to a common shape. PyScriptFragment now asks a standard ViewModelProvider for ManagePagerViewModel.class with CreationExtras.Empty and reads selectedModel.getValue(). ManagePagerTask reads viewModel.repository as a HistoryState and assigns state.dao after rebuilding script_ui.db. ManagePagerViewModel holds a final HistoryState repository and a MutableLiveData<UiModel> selectedModel. So this fragment has to construct a HistoryState from the database, not a UiRepository. It also has to talk to the view model through the plain AndroidX API, or the three places drift apart.

I'll use ViewModelProvider directly with CreationExtras.Empty.INSTANCE. I'll take the KClass from JvmClassMappingKt.getKotlinClass and its getQualifiedName, and call provider.get(key, modelClass), which is typed and needs no cast. I could drop the explicit key and call get(Class) as the editor does. But keeping the DefaultKey prefix spelled out keeps the comment's promise visible: a default lookup of ManagePagerViewModel elsewhere gets this exact instance. For a top-level class the qualified name should equal what the default lookup uses. The existing null check and its "Local and anonymous classes can not be ViewModels" message stay. The ClassNames import goes away.

The selection moves to setValue(model), the standard LiveData call, which PyScriptFragment's getValue reads back. setValue has to run on the main thread. This code sits in the click path before navigating, so that should hold, but it's worth confirming. For the flowable binding I'll use ViewModelKt.getViewModelScope(viewModel). The subscription is then still tied to the view model's lifetime rather than the view's, which fits the activity scoping described in the comment. The rest of the paging pipeline in observeModels I leave untouched here. In observeModels the repository local becomes a HistoryState, and its dao field is still cast to UiModelDao. I need to check that HistoryState.dao holds a UiModelDao there. ManagePagerTask assigns it from locationDao(), so the declared type of that field needs a look.

Other things need checking as well. ViewModelFactory with kind 1 must accept a HistoryState and produce a ManagePagerViewModel. The factory PyScriptFragment passes has to build the same class with a compatible repository, otherwise whichever fragment creates the instance first decides its repository. Any remaining users of UiRepository, or of the old selectedModel.j and uiModel.d accessors, need to be found and moved over.

A test should pin down several things. First, after this fragment creates the view model, a default ViewModelProvider.get(ManagePagerViewModel.class) on the same activity store returns the identical instance. Second, a model set through the grid click is returned by selectedModel.getValue() in the editor path. Third, after the reset task runs, the repository the fragment observes carries the freshly obtained dao, so the kind-2 reload queries the new database. It would also help to check that clearing the view model cancels the bound subscription.